Several Robolectric tests each start MainActivity by building and setting it up themselves, so the same launch incantation is repeated in the Launch test, AssetLoaderClientTest and VibrationBridgeTest. Launching should live in one shared place, so that any future change to how tests start the activity is made only once.

Right now the start() test in Launch calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then reads the last loaded URL from the bridge's webView shadow and serves it through AssetLoaderClientTest.serve. AssetLoaderClientTest's private serve(String) and VibrationBridgeTest's @Before launch() repeat that same chain. The duplication is the whole problem. If startup ever needs extra steps, such as a configured controller, an intent, or lifecycle tweaks, every copy would drift. I am routing all three through a static MainActivityTest.launch() that returns the started MainActivity, probably in a MainActivityTest class that still needs a look or has to be created.

Launch already leans on a static helper from another test class, AssetLoaderClientTest.serve, so a static on a test class fits better than a base class the tests would have to extend. The Robolectric import becomes unused in each file and goes away. The helper has to do exactly buildActivity(...).setup().get(), or behaviour changes. The existing tests pin this down: start() should still print the URL, MIME type and byte count, and the vibration and asset tests should still pass unchanged.